Calling init with a null Activity crashes with a NullPointerException instead of reporting the documented 103 error ("Context 上下文不存在") through the callback. Integrators rely on init failures arriving via the callback, so a missing context should be reported there rather than crash the host app.

Right now init's very first statement is DeviceInfo2.init(activity.getApplication()). That dereferences activity before any validation runs. The comment says a null callback is thrown and every later failure goes to the callback with code 103, and a few lines down there is a branch that reports "Context 上下文不存在" with 103. With a null activity, execution never reaches that branch. It dies on getApplication() first, so the guard and the callback contract are both bypassed.

The simplest fix is to move the DeviceInfo2.init call below the context check, so it only runs once activity is known to be usable. I prefer that to adding a separate null check at the top, which would duplicate the existing 103 handling. Moving the call also means a null callback gets its exception before any device-info setup happens. I still need to check whether anything earlier in init, such as SdkHelper's log call, depends on DeviceInfo2 already being initialised. A test should call init with a null activity and a real callback, and assert that it gets 103 with the context message and does not throw.